The Robolectric tests are hard to read because they are full of bare numbers and terse names. Request codes such as 0, 1, 3, 5 and 8, event types passed as 1 or 2, a cell type of 1 and a seek-bar start position of 4 show up without saying what they mean. In the event history test, a timestamp constant called T makes it unclear which moment it stands for. The tests should read in the app's own terms, so a reader can see what each assertion checks and a renumbered constant does not quietly break a test. Behaviour must not change.

In this event history test, a single static long named T holds a GregorianCalendar moment, 15 November 2023 at 00:15. The first test stores events at T, T − 60_000 and T + 60_000 and checks list counts and dialogs. The second test creates a record with an event date of T − 5_000 and a received date of T, then asserts both back from the read-back EventLog. The name T says nothing about which of those two roles it plays. In the second test that matters, because both getEventDate and getReceivedDate are asserted against it.

The fix I want here is a rename, and nothing more. T becomes RECEIVED, because in the one place where the two dates are told apart it is the received date, and the other values are offsets from it. I thought about a second constant for the event time. But the event times are relative offsets used only to order rows, and one anchor plus visible offsets keeps that ordering plain. Leaving the arithmetic alone also keeps every stored value exactly what it is now, so the ordering checks (the first read row is the one at RECEIVED − 5_000 and not RECEIVED − 9_000) and the count of 3 after refresh stay the same. The local variable named stored keeps its name. Only the class constant is renamed.

The same cleanup runs across the test suite. Request codes are compared to the named constants on Constants instead of literals: FIRST_LAUNCH_REQUEST, RAPID_SETTINGS_REQUEST, SET_NEW_LOCATION_REQUEST, SETTINGS_REQUEST and TUTORIAL_REQUEST. The alert event types use EventLog.EVENT_TYPE_EVENTO and EVENT_TYPE_MESSAGGIO. The cell type uses CELL_TYPE_FORECAST, and the time selector's start position uses TIME_SELECTOR_START_MOMENT. A few redundant casts on findViewById results are dropped in HelpTest and SettingsTest. Before each swap I must check that the named constant holds the value the literal asserted. If a constant differed, the test would change its meaning instead of just becoming easier to read. For example, OpenFromAlertTest passed 2 and 1 as event types, and I need to confirm these match MESSAGGIO and EVENTO. It is probably right given the message and event wording in those tests, but I will check the definitions.

Edge cases are few. RECEIVED is a static long built when the class loads from a calendar in the default time zone, the same as before, so nothing depending on zone handling moves. Every use of T has to be renamed, or the file will not compile. That check is mechanical but worth doing.

No new test is needed. The existing assertions are the pin. They should still pass unchanged, showing the rename and the constant swaps preserve behaviour, and the event and received dates should still come back as distinct values 5_000 ms apart.